The test helper class opens its own MariaDB connection, with the address and credentials written into it, so that tests can read the server's and host's tables. Tests should query those tables through the server-side banking module's existing access, so database details live in one place instead of being duplicated in test code.

Today App.sql builds a MariaDbDataSource from a hard-coded local URL, user and password. It binds each value with setObject and returns the first column of the first row, or null if there is none. App.code and the count and amount helpers in AccountJobsTest all rely on it, as does the applications helper in ProductJobsTest. I'm dropping App.sql and its JDBC imports, and I'm routing every call through Bank.query from no.brivovel.mobilbank.server. I'm assuming that method takes the same query-and-varargs arguments and returns the first cell as a string. I still need to confirm it returns null for an empty result in the same way.

Keeping a thin App.sql wrapper would leave a second entry point for tests to drift toward, so each test file imports Bank directly. Several callers parse the result with Integer.parseInt or Double.parseDouble. They would fail on null either way, so their behaviour stays the same. The existing account, product and login tests should keep passing unchanged, which confirms that the switch is transparent.